The generated XMLBeans getters for the test-scenario and generate-schema elements, and their sibling test-collection and test-suite getters, wrap the store lookup in a redundant null check. Each check returns null only to fall through to returning the same null. Remove this noise so the accessors read plainly. Callers must still see exactly the same results.

In the test-scenario accessor and the nested generate-schema accessor, the code casts the result of get_store().find_element_user(..., 0) into target. It then checks whether target is null and returns null if so, and otherwise returns target. Both branches return the same value, so the check does nothing. The inline comments already describe the contract accurately: absence yields null, and the test-scenario comment adds that only the first element is read and that absence is not an exception. That behaviour comes from the lookup itself, so the comments stay true without the check.

I'll drop the redundant block and return target directly, keeping the cast and the surrounding code as they are. Adding an Optional or throwing would change a contract that callers probably rely on. The same pattern sits in the test-collection and test-suite document accessors, so I'm cleaning those up together for consistency. A test should confirm that each getter still returns null for a document without the child element and returns the first element when one or more are present.